Submitting a collaboration with attachments cannot be retried after a failure. If an attachment upload fails, or the server rejects the submission, the submit button stays disabled and the progress dialog can stay up, so the user has to leave the screen. Gallery photo copies are deleted as each upload finishes, so a retry can point at files that are gone. Uploaded attachments from different users can also land at the same storage key on the same day. Failed submissions should be retryable with their attachments intact. A gallery pick whose image cannot be decoded should be skipped instead of handled as if it worked.

When submit is tapped, the code calls uploadAliyun when there are queued attachments, or submitData("","") when there are none. Then it sets submitBtn unclickable, and the comment says this is cleared only when the activity finishes. uploadAliyun starts one asyncPutObject per entry in ossMap. On success it bumps count, appends the key and display name, and deletes the local file if it ends in ".jpg". The last completion posts the submission. On failure it prints the stack trace and shows "提交失败", and nothing more. The button stays dead. The progress dialog is probably still up too, since nothing dismisses it on that path. In submitData, a non-zero model.Code does nothing at all.

So I need to undo the lock on every failure path. The OSS failure callback probably runs off the main thread, so I post through handler to call dismissProgressDialog and set submitBtn clickable again. For a response with a non-zero Code, I post only the re-enable. Whether the dialog is dismissed on that path elsewhere still needs a look, so I won't add a second dismiss blindly. I'll update the click-handler comment so it says the lock is also cleared when submission fails.

Deleting the .jpg copies at upload time only works on the happy path. If file A uploads and file B fails, A's copy is already gone, and a retry that walks ossMap again would try to upload a missing file. I'll move the cleanup into the Code == 0 branch of submitData and loop over ossMap.keySet() there, keeping the same ".jpg only" rule and its reason: those are copies this screen wrote, and picked documents stay. Another option is to delete in the success callback but only after all uploads finish. That still loses the files if the server then rejects the request, so deleting after confirmed success is the right point. Several parallel failures will each post a re-enable, which is harmless. Whether count and the string buffers are reset before a retry still needs a look, because a stale count would stop the last-completion check from firing.

The object key is "complaint/" plus a date folder plus valNames[0]. Gallery copies include the person id in their name, but picked documents keep their own names. Two users uploading "report.pdf" on the same day would overwrite each other. I'll add UserManager.getInstance().mUserData.personid as a folder under the date and update the Javadoc example to match. The image-handling code further down can end with bitmap null after an exception is caught and logged, and then it goes on to name and write a file anyway. I'll return early when bitmap is null so no broken entry gets queued.

A test should check these things. A forced OSS failure leaves the button clickable and the dialog dismissed. A non-zero Code re-enables the button. The .jpg copies still exist after any failure and are gone after a successful submission, while non-jpg picks survive either way. Upload keys contain the person id segment. An undecodable gallery pick adds nothing to ossMap.